The order list screen and the change-major screens stop compiling now that their view models and result types expose data as Kotlin properties instead of Java-style getters. They need to build again and work exactly as before: listing orders, cancelling orders and opening receipts.

AllOrderFragment calls viewModel!!.getOrderPaidLiveData() and getLiveDataDeleteByOrderNum(), and it branches on paidDetailsResult.isSplit. The view model probably now declares these as Kotlin vals. Kotlin code cannot reach a Kotlin property through an explicit get...() call, so I switch to orderPaidLiveData and liveDataDeleteByOrderNum. The paid-details result probably names its field IsSplit, likely to match the server's key, so the old isSplit no longer resolves. I could add @JvmName aliases or keep hand-written getters, but that would only preserve the old calling style. Plain property access is simpler, and the ChangeMajorInfo activities get the same treatment for their live data and fee list. Accessing viewModel stays unchanged, because BaseFragment still exposes it as a public field.

The behaviour has to stay identical. The split check is still a string comparison with "0", so a null or other value still falls to the ReceiptListActivity branch. A test should check three things. A "0" order opens ReceiptInfoActivity with the URL extra. Any other value passes the whole order as a Parcelable. A successful delete shows the toast and reloads the list through getList().